The line cache for selectable text does not build against the real Compose and Kotlin APIs. It calls `resolve()` on its layout and editor providers, which are plain Kotlin function objects, and it treats the editor as a `Placeable`, which has no attachment check.

The cache's behaviour should stay as it is. Its public accessors should use Compose's real layout-coordinates type, so it compiles and interoperates with the rest of the selection code. That code is moving to the same types.

Right now `LayoutLineCache` reads its `ItemSpec` through `layoutRef.resolve()` in several places: the offset lookup, `currentLineIndex`, `getSelection` and `getText`. It reads the editor through `editorRef.resolve()` and casts it to `Placeable` before checking `isAttached()`. The refs are probably `Function0` providers; `ProviderAccessor` implements `Function0`, which only offers `invoke()`, so `resolve()` is not a real call. Compose's `Placeable` also has no `isAttached()`. The object in question is really `LayoutCoordinates`, which is what `ResultSupplier`, `StateUpdater` and `Layout4` are switching to for the same reason. I could add a `resolve()` wrapper or keep a local `Placeable` abstraction. That would just keep a fake type alive next to code that already uses `LayoutCoordinates`. Calling `invoke()` directly and changing `currentEditor()` to return `LayoutCoordinates` is the smaller and more consistent fix.

The null and edge cases must not move:
- `currentEditor()` still returns null for a missing or detached editor.
- The offset lookup still returns 9205357640488583168L when the target point's `selectableId` differs from `id`, the editor is absent, or no spec resolves.
- `currentLineIndex` still returns 0 with no spec.
- `getSelection` still returns null with no spec.
- `getText` still returns an empty `AnnotatedString` with no spec.

Every caller of `currentEditor()` that expects a `Placeable` probably needs its type updated, and I still need to check those. Tests should cover:
- a detached editor yielding null;
- each no-spec fallback value;
- the offset staying clamped to [0, findLine(spec)] once a spec resolves through `invoke()`.